Several places in MetaDraw use local and parameter names that are vague, misleading, or break our naming conventions. Examples are a capitalized parameter `Code`, generic `str`/`ret`/`o`/`vs`/`id2`/`i2` names, and a char array called `str`. Reading the stream encoding, the debug dump, and the zone-color setup means decoding what each variable holds. I want these names to say what the values are: opcode, text, renderer, pixel position, message, and so on. Behavior, output and the stream format must stay exactly the same. This is a readability cleanup that makes later changes to this large class less error-prone.

MetaDraw is a big class. It records drawing ops into a GraphicsStream, replays them to vector and PDF renderers, and can dump the stream as text. Many short methods use names that hide what the values are. `beginOp(int Code)` has an uppercase parameter, unlike every other parameter. `storeObject` boxes the id into `id2`, which reads like a second id rather than the map key. In the writeString/readString pair, `str` is a String in one method and a `char[]` in the other. That is confusing in exactly the place where the two-chars-per-int packing must be checked for symmetry. `buildSkipMessage` takes `param` but appends it as the code that was not recognized. `writeTo` and `writePdf` hold the replay result in `ret`. The zone setup computes a pixel coordinate into `vs`.

Nothing is functionally wrong. The problem is readability alone, so I'm keeping this strictly to renames of locals and parameters with no change in logic. I could fold in other tidying the code invites, such as replacing `new Integer(id)` with autoboxing or the StringBuffer uses with StringBuilder. I'm leaving those out on purpose. They change generated code or behavior in small ways, and mixing them in would make a pure rename harder to review. The odd spacing in `ascii =true` and the blank line after the quote check in appendString stay as well.

For the new names I'm choosing words that describe what the value is. I'm using `opcode` in beginOp, since it is passed straight to `stream.writeOpcode`. I'm using `key` for the boxed Integer that goes into `objects` and `objectIds`. Strings being encoded or escaped become `text`, which also covers the StringBuffer that concatenates TextSegment texts in the dump. The decoded array becomes `chars`, and the inner loop index `i2` becomes `j`. `getDoubleOption` uses `value`. The MetaShape constructor takes `draw`. The replay results become `renderer`, the skip message becomes `message`, and its numeric argument becomes `code`. The zone computation uses `pixel`, since it holds the output of toPixelX or toPixelOnAxis before the floor.

The risk in a rename is shadowing or a missed occurrence. I need to check that no new name collides with a field or an outer local in scope. This matters most for `text`, which sits in the dump loop next to `TextSegment.text` field access; that access is qualified, so it stays unambiguous. `key` inside storeObject is only a local, and `code` in buildSkipMessage does not clash with the parameters `errorDesc` and `stream`. In MetaShape, `draw` must not hide a field that the constructor relies on. It only assigns `owner`, so that holds. In readString every `str.length` has to become `chars.length`, including the index of the odd trailing character.

Nothing outside these methods changes. Only parameter and local names are affected, and Java callers bind by position. No signatures, types or return values change, and the comments that describe the encoding still apply word for word.

For testing, the existing behavior is the spec. A string round trip through writeString and readString should cover an empty string, null (read back as empty), odd and even lengths, and characters above 0x7FFF, so that a mistake in the rename of the high-half shift or the trailing char would show up. The text dump of a stream that contains quotes and control characters should match what it produces today. That includes the skip message text with its byte count computed as `remainingInOp() * 4`. A replay through writeTo and writePdf should produce the same output bytes as before.